The VR live-view screen still targets the old device connection and player API. The rest of the app now uses the reworked connection, listener and talk-player interfaces, so this presenter is out of step. It also sends a fixed "ACME" string when it starts video instead of the device's own stream password. The VR screen should again preview video, open audio, fetch device parameters, run two-way talk in both full- and half-duplex modes, save snapshots and tear down cleanly. It should do all this through the same connection interface the other live views use.

Today VrPresenter receives pictures through onPictureReceived with a PictureData. It copies the bytes out and hands them to the view. When the connect event arrives, and when unregisterNetReceiver finds an existing connection, it calls openStream(0, 0) and startVideo(0, "ACME", curSeconds, zone, this), then requestStatus(0). On teardown it calls stopVideo(0, this), stopTalk(0), removeResultListener(this) and removePlayerListener. Talk goes through TalkPlayerA (mode 11) or TalkPlayerB (mode 10), driven by startRecord and stopRecord. Saved snapshots are announced with FileUtils.notifyFileSaved.

The connection class has been rebuilt around JSON commands, DevEventListener subscribers and per-channel PlayerListeners. NvrVideoView has already moved to addDevEventListener, removeDevEventListener and a stopVideo that takes a channel, a stream kind and the player. VrPresenter is the piece still calling the old names, and its hard-coded "ACME" password ignores the device's own stream password. I want the presenter to talk to the connection the way its neighbours do, not keep a second dialect alive.

I will change the presenter to the new vocabulary rather than add compatibility shims on the connection. A shim would keep the stale "ACME" path working and leave two ways to start a stream. The frame callback becomes onFrameData with a StreamMessage; the null check and byte copy stay as they are. Opening audio is now openAudio(0), and the status request becomes getDevParamInfo(0). startVideo now takes a stream kind and device.getStreamPsw() in place of the literal. I pass 2 as the kind, and stopVideo gets the same 2, so the start and stop of this stream match. NvrVideoView uses 1 for its own stream, so the value probably selects the stream type. I still need to check which value the connection expects for the VR feed. Teardown unsubscribes with removeDevEventListener, so no device events reach the presenter once it lets go of the connection.

The talk players are now FullDuplexTalkPlayer for mode 11 and HalfDuplexTalkPlayer for mode 10. Both take the channel before the connection. The full-duplex one keeps the 20 it had. The half-duplex constructor takes a third argument, and I pass 0 because the old player took none; I should confirm what it means. Recording control becomes start() and stop(). The speakState transitions between 53, 51 and 52 stay unchanged, and stopTalk(0) still runs before the listeners are removed. I replace FileUtils.notifyFileSaved with scanFile for the media-scanner notice. I also drop the controller.setStatus(0) call at the top of unregisterNetReceiver. That call probably no longer fits the new connection flow, but I should check that nothing relied on it to reset state before reconnecting.

Edge cases: getStreamPsw() may return null or empty for some devices. I need to see how startVideo handles that, because the old literal never hit that case. The connection can also be null at teardown; the early return covers it. The VrView and the activity presumably need matching updates wherever they reference the old player types.

A test should check several things. After a connect DevCmd, startVideo is called with stream kind 2 and the device's stream password, alongside openAudio and getDevParamInfo on channel 0. Teardown calls stopVideo with the same kind and removes the presenter as a DevEventListener. Mode 11 builds a full-duplex player and mode 10 a half-duplex one. The start and stop record paths follow speakState. And onFrameData ignores a null message while passing a copy of the data through.